In PolicyUploadClickListener.onClick, two local names make the flow hard to follow. The request-tag list is called just "list", and a second variable, "registration1", shadows the existing registration lookup. I'd like these cleaned up so the handler reads clearly, with its behaviour left exactly as it is.

onClick builds a list of the two tags "generate_policy" and "upload_picture" and adds both to fragment.pendingRequests before any config check runs. It then reads the storage config from the GsonS3 preferences. The registration is read once to get the bucket. It is then fetched again from storage.getRegistration() into a separate local, registration1, which is used to reach the path and the selfie path. The generic name "list" says nothing about what the entries are. The duplicate "registration1" suggests the two lookups might differ, when they are the same call on the same storage.

I'm renaming the list to "tags". For the second lookup I'm reassigning the existing registration variable rather than dropping the call. Keeping the call preserves the current behaviour exactly, including the null handling: bucket and selfiePath can still end up null and are passed on as null, and both tags are still queued even when no policy request goes out. Reusing the variable only works if registration isn't declared final, so I'll check its declaration. A test should confirm that pendingRequests gets both tags, and that bucket and selfie path resolve the same as before when registration or path is null.